The shared upgrade session state has misleading names. responseCache holds the left/right side names, requestCache holds messages for the UI, pendingData holds timing lines, timeoutMillis holds the session start time, and async is true when both ears upgrade in sync. Rename them to match what they hold, so the step logic reads correctly.

UpgradeState keeps all session data in statics and exposes it through Session. The names describe none of it. responseCache[0] and [1] hold "Left" or "Right" for each pass. requestCache holds strings shown by the UI. pendingData collects elapsed-time lines. timeoutMillis is stamped with the current time when StartUpgradeState begins. async is the flag StartUpgradeState reports as "双耳同步升级", so its name is the reverse of its meaning. In ConfirmUpgradeStep, the comment about the branch order talks about "blocks" and "retries", which is wrong. I'll rename the fields to sideNames, messages, timings, sessionStartMillis and sync. The accessors and the Kotlin property uses follow. I won't change any logic, array sizes or reset semantics.

Every caller has to change with it: ConfirmUpgradeStep, ReconnectState, StartUpgradeState, probably other steps, and the reset doc comment. StepRulesTest should use setSync and getSideNames. It should still pin down the branch order: switch when ready, the second side is missing and not sync, sync query whenever sync, otherwise reboot.